A health record today holds heart rate and sport data (steps, distance, heat), but nothing about asthma episodes. It should also carry a symptom note, whether medicine was used, and the attack time. Screens and requests that read or fill these values need them on the record.

HealthRecord is a Serializable bean with private fields and plain getters and setters. It stores heartrate, sportsteps, sportdistance and sportheat. Code that wants to pass a day's symptom note, medicine use or attack time through this object has nowhere to put them. I will add three fields and follow the same style: symptomrecord as a String, and usemedicine and attacktime as ints. The names are lowercase so they match the existing fields and probably the JSON keys a parser maps by property name. I will add a getter and setter for each, written the same way as the others.

usemedicine is an int and not a boolean. That leaves room for a count or a code, and it keeps it in line with the other numeric fields. An unset int defaults to 0 and an unset String to null, so callers have to handle a null symptom note. Because the class is Serializable, adding fields changes the serialized form if no fixed serialVersionUID is declared, and that still needs a check. A test should set each value, read it back, and check that a parsed record fills all three.